The Robolectric screen tests start activities through AppDriver, but nothing closes them when a test ends. Screens from one test can stay open into later tests and skew their results. Every screen a test opens should be closed once that test finishes.

Today each test class, such as AllAddressActivityTest, launches screens with AppDriver.launch or through login flows and simply returns when it ends. Nothing tears those activities down, so under Robolectric they probably stay alive with their view models, handlers and pending work. Later tests could then see stale state or leaked windows. AppDriver already has a closeAll that can end what it opened, so the fix is an @After method in each test class that calls AppDriver.closeAll(), plus the org.junit.After import.

I could add a shared base class or a JUnit rule instead. But these classes have no common parent, and a one-line @After keeps each file self-contained. So I add the same hook to every Robolectric test class that drives screens, not just this one. I should check that closeAll handles the case where nothing was launched, and the case where an activity already finished itself, such as a splash screen that hands over to main. The existing tests should still pass unchanged when they run together in one suite.